Getting a filtered bitmap while the same filter is also showing in an on-screen view misbehaves: the filter's GL state belongs to the view's GL thread, yet offscreen rendering reuses that filter. Capturing should give a correct result and leave the live preview working.

Right now getBitmapWithFilterApplied builds an offscreen GPUImageRenderer around the same filter instance that glSurfaceView is drawing with. That filter's GL objects were created on the view's GL thread and context. The offscreen renderer then works with them from another context, where those handles probably mean nothing or are wrong. The filter has to be torn down on the thread that owns its resources. Calling destroy() directly on the caller's thread would hit the wrong context. So when a view exists, I post the destroy through glSurfaceView.queueEvent and block until it has run, then continue with the offscreen render.

For the handshake I lock on the filter before queueing and wait inside that lock. The runnable can't notify until wait() gives up the monitor, so the notify is never missed. If the wait is interrupted, I restore the interrupt flag and carry on. The doc comment says the filter is set up on the view's GL thread again afterwards. I still need to confirm that the rest of this method re-attaches the filter to the view's renderer, or the preview will stay broken. Calling this from the GL thread itself would deadlock, because the queued event could never run. A test should capture with a view attached, check the returned bitmap, and check that the preview still renders afterwards.